The go-to-verse bottom sheet in the ayets package is named AboutHolder, which says nothing about its job: picking a sura and then one of its verses. The class should carry a name that matches its purpose, so readers of the injection code and its callers are not misled.

AboutHolder is a BottomSheetFragment whose static show(fm, listener) opens a sura-then-verse picker and reports 0-based indexes to an AyetListener. The name reads like an "about" screen. FenmevioPlayAndDisplay calls AboutHolder.show from its go-to-verse handling, and the DI wiring refers to it as well. In this component class, injectDialogA and its helper injectDialogA2 take an AboutHolder and push CommonPrefs into it through CommonPrefsInjector.injectPrefs. I'm renaming the class itself to AyetSelectDialog, which fits next to CuzSelectDialog, rather than adding a wrapper or alias that would leave the misleading name in place.

The rename is purely mechanical. The import, the parameter types and the local names in injectDialogA and injectDialogA2 change. The AppComponent interface's injectDialogA and default inject overload change too, along with the call site. What these methods do stays exactly the same, and so do the dialog tag "dialog_tag_go_to_ayet" and the listener contract. Any other place that refers to AboutHolder, such as layouts, proguard rules or tests, probably needs a search as well. A quick test is that opening go-to-verse still injects prefs and still navigates to the chosen verse.